The room test suite covers the room ticket feature only on the owner's side, when the ticket is first configured. No test runs the full ticket flow for a video room. That flow is: a viewer joins, is asked to pay, pays and gets in. Then the owner sees who paid and ends the ticket. Add that end-to-end test. Also strengthen the existing "owner leaves a video room and sees the summary" test so it checks the visitor count on the summary screen, not just the owner's name. These are money-moving paths, and regressions there need to be caught.

Today the owner-leaves test opens the owner's own video room (type 4) and presses back. It waits until the screen finishes and the owner leaves the socket, then builds `RoomOwnerFinishActivity` from the next started intent and checks only that "Nour" is visible. That proves the summary opens but not that its numbers mean anything. I want a visitor in the room during the session. A `RoomGuest` named "Sami" sends `enterChatRoom` for the room's uid. Then `live_total_count_text` should read "1". I close the guest at the end so it does not leak into other tests.

For the ticket flow I need a room whose owner is not the logged-in user, so I create the owner account and room directly on the fake backend. I set type 4 and assign the first entry of `ticketGiftList` as `room.ticketGift`. The viewer logs in with 100 gold, which is probably enough for a default ticket. I keep the `ticket` reference so the assertions use its `goldPrice` instead of a hard-coded number. Launching the room should bring up `SendRoomTicketGiftTipDialog`. I wait for it to be both the latest dialog and showing, then tap `send_button`.

The money assertion should hold on both sides at once. The viewer's gold drops by exactly `goldPrice`, and the owner's `diamondNum` equals `goldPrice` as a double. That pins down a one-to-one conversion, and it assumes the owner starts at zero diamonds, which is likely for a freshly created account but still needs a look. After paying, the viewer should actually be in the room socket's members. A dialog that charges but does not admit would be a real bug.

The owner half needs a real login, not the backend shortcut, because the app's ticket UI depends on `currentUid` matching the room owner. So after `leaveAndLogOut` I log in through `IAuthCore.accPhonePwdLogin` with the "+86" phone. I wait for `isLogin`, the matching uid, and the NIM status `LOGINED`, then launch the room again. `RoomTicketFloatView` has no id I can rely on here, so a small recursive search over the decor view finds it by type. I wait until it is shown before clicking, since it probably appears only once room info with the ticket arrives.

Clicking the float view should open `RoomTicketCommittedUserTopListDialog` with "Nour" among its texts. That is the check that the payer list comes from the payment that just happened. From there `disabled_room_ticket_button` leads to `RoomTicketDisableConfirmDialog`, and `second_button` confirms. The end state checks both the backend (`room.ticketGift == null`) and the client's `AvRoomDataManager` current room info. Ending the ticket must update the server and must also reach the owner's local state, so a stale float view cannot linger.

Supporting pieces probably need work outside this test. The fake backend needs handlers for ticket payment, the committed-user list and disabling the ticket. It also needs `ticketGiftList`, `ticketGift` and wallet diamond fields on the room and wallet models, and it must count enterChatRoom visitors for the finish summary. The test file only needs imports for the new dialogs and the float view. Each wait goes through `idle` so network callbacks settle before assertions.